Many test classes each carry a private copy of the same "poll until a condition holds" loop, with different timeouts and different ways of settling the main looper. Some copies never assert at all. The tests should share one wait behaviour so they stay consistent and easier to maintain.

In this reminders test, `awaitTrue` polls `check` for up to 10 seconds. On each pass it calls `idle()` on the main looper shadow, then sleeps 20 ms, and finally asserts with the `what` message. Other tests have the same loop with a 5-second limit and `ScreenDriver.settle()`. Some of them, like the `until` in the home, meds, profile, health and tab tests, only wait and never assert. I'll move the loop into one top-level function in the `host` package that takes the timeout (defaulting to 5 seconds) and returns whether the condition holds in the end. Returning a Boolean instead of asserting inside lets each caller keep its own message, such as `what` here or a screen dump elsewhere. Callers that only wait can ignore the result.

Here I pass 10_000 so the reminder timeout stays the same. The shared loop sleeps first and then calls `ScreenDriver.settle()`, not `idle()`. I should check that settle still drains the main looper so alarm scheduling is observed. The reminder tests should pass unchanged. A failing condition must still fail with the same message after the deadline.